Loading received friend applications never calls back when the list is null or empty. A screen waiting on it to clear its loading state then stays stuck, and a user with no applications sees a spinner forever. The callback should report success with an empty list instead.

In FriendRepository, the onSuccess handler for getRecvFriendApplicationList only forwards to ChatLauncher.notifySuccess when applicationList is non-null and has entries. Otherwise it logs "loadFriendApplicationList success but list is empty" and falls through without touching the callback. The SDK did succeed, so the caller's callback is simply never completed on that path. I could report an error instead, but an empty inbox is a normal result, not a failure. Success with an empty ArrayList fits what callers probably already handle, and it keeps them from having to null-check. I keep the log and the early return for the non-empty case, and I rewrite the stale comment that describes the hang.

One thing still needs a look: whether ArrayList is already imported in this file. A test should stub the SDK to return both null and an empty list. It should assert that the callback receives a non-null empty list exactly once, and that a non-empty list still passes through unchanged.